When a Samba login is refused, for example because of a wrong password, or the share cannot be reached, the SMB connection that was already opened stays alive. Failed sessions should leave no open SMB connections behind, so that repeated bad logins do not pile up connections on the server.

In the SambaAdapter constructor I open the connection with client.connect and then call connection.authenticate and smbSession.connectShare. Only once both succeed does the adapter put itself into session.resources, and that registration is probably how the adapter later gets closed when the session is deleted. If authentication throws, for instance on a STATUS_LOGON_FAILURE, the adapter is never registered, so nothing closes the connection and it stays open.

I'll wrap the authenticate and connectShare calls in a try that catches RuntimeException, closes the client, and rethrows so the caller still sees the original error. I close the client rather than only the connection because the client owns the connection and will tear it down completely. A failure in connectShare after a successful login is handled the same way. The test should start a session with a wrong password, check that the error contains STATUS_LOGON_FAILURE, and check that the SMB connection count is back to its earlier value.